When the stored app data string is malformed, `AdController.getAppData()` throws a Gson parse exception, which can crash the app. Malformed saved data should be handled like missing data: return null and report it to Crashlytics instead of propagating an exception.

Right now `getAppData()` runs `new Gson().fromJson(getData(), AppData.class)` and catches only `ExceptionInInitializerError`. When nothing is saved, the stored default is the empty string, and Gson returns null for it. A corrupted or otherwise malformed string is different: Gson throws `JsonSyntaxException`, which is unchecked, so it escapes to whatever caller reads app data. The doc comment even says this outright. Callers probably already cope with null, because an empty store produces null, so turning a parse failure into null fits the existing contract.

The simplest fix is to add `JsonSyntaxException` to the existing multi-catch. The current handler already records the exception, logs the raw string to Crashlytics and prints the stack trace, which is exactly the diagnostic I want for bad data. I'll keep the exception narrow rather than catching `JsonParseException` or `Exception`, so unrelated bugs still surface.

I need to import `JsonSyntaxException` and update the doc comment. A test should check that a malformed stored string returns null without throwing, and that an empty string still returns null.